The callback for kind 21, which sets the title shown on the issue screen, still uses the old issue view model and issue state classes. The issue screen now uses the reader's view model and state. This callback should go through those so title updates keep working.

Right now case 21 in CallbackDispatcher casts the target to IssueViewModel. It builds a new IssueViewState with IssueViewState.copy, putting the incoming title in place and passing mask 1073741775, then pushes that into mutableState. The reader's state has the same thirty values, and its documentation says values 4 and 5 are the message and title. So I can point this callback at app.reader.ReaderViewModel and app.reader.ReaderState and keep the arguments and the mask as they are. The ReaderState method is called copyWith, not copy. I also have to be careful with the import. There is another class, app.reader.state.ReaderState, that differs at values 24 and 25. Importing that one would compile for the wrong type, so it must be app.reader.ReaderState.

ReaderViewModel now extends lc.BaseViewModel. The local variable is declared as BaseViewModel, so I need to check which BaseViewModel this file imports before I assume it accepts the cast. I also still need to check whether anything else still refers to IssueViewModel. A test should dispatch kind 21 with a title to a ReaderViewModel. It should then check that the new state's title and message are set and that every value the mask keeps is unchanged.